The reactive operators in app.reactive sit on a homegrown rx, disposal and scheduler layer instead of RxJava 2. They should work directly with RxJava's Single, SingleObserver, Scheduler and Disposable, so they interoperate with standard RxJava code and follow its disposal contract.

Today ResultObserver imports disposable.Disposable, disposal.DisposableHelper and rx.SingleObserver. Its mapper field and constructor take a schedulers.TaskScheduler. I am switching these to the io.reactivex types, with io.reactivex.Scheduler replacing TaskScheduler. RxJava's Disposable interface also requires isDisposed(), and the class has no such method, so it will not compile once it implements that interface.

The class already extends AtomicReference, and dispose() goes through DisposableHelper.dispose(this). So I answer isDisposed() by passing the held reference to DisposableHelper.isDisposed, which checks for the shared DISPOSED marker. That keeps all state in one place instead of adding a separate boolean that could drift out of step. DisposableObserver needs the same method. The other operators need the same package moves: SingleFlatMap, SingleDelay, and SingleSupplier, where ErrorUtils.throwIfFatal becomes Exceptions.throwIfFatal. Scheduler setup moves to the RxJavaPlugins init calls. Any caller that still builds a ResultObserver with a TaskScheduler probably needs a look. A test should check that isDisposed() is false before disposal and true after dispose().